The binding for the target progress screen exposes three of its views under names that do not match the names used for them elsewhere: the flexbox row is `tagsLayout`, the "more" icon is `iconImage`, and the change-target text is `valueText`. Code that refers to these views as `flexboxLayout`, `ivMore` and `tvChangeTarget` does not compile against this class. The three fields should carry those names, with the same view types and lookups. This keeps the screen building and lets readers match each field to its view.

Today `TargetProgressBinding` holds a `NestedScrollView` root and six required children. `bind` looks each child up by a numeric id, stops at the first one missing and reports its resource name, and otherwise casts the root and builds the binding. Three of the names are off. The `FlexboxLayout` at 2131296832 is `tagsLayout`, the `ImageView` at 2131297047 is `iconImage`, and the `TextView` at 2131297783 is `valueText`. The callers and the layout's view ids probably use `flexboxLayout`, `ivMore` and `tvChangeTarget`, so those should be checked before settling the names.

The fix is a plain rename in every place each name appears: the public field, the constructor parameter, the assignment, the local in `bind`, its null check, and the constructor call at the end. A wrapper or an alias field would leave two names for one view and keep the mismatch visible. The ids, types and lookup order stay exactly as they are. So do the constructor's argument order, the early break on a missing view, and the comment that a non-`NestedScrollView` root throws `ClassCastException`. `itemsList`, `progressView` and `captionText` keep their names.

This is a pure rename, so the risk is in partial edits. A local renamed in `bind` but not in the constructor call will not compile. Passing `tvChangeTarget` and `captionText` in the wrong order would compile, because both are `TextView`, and would quietly swap the two fields. I have to keep that pair in order. Related bindings such as `DualListCardBinding`, `BlurCardBinding2` and `CardGridBinding` get the same kind of renaming. Id 2131297047 is also the `iv` image there, so renaming by searching numbers instead of names could catch the wrong file. Every caller still using `binding.tagsLayout`, `binding.iconImage` or `binding.valueText` needs updating, and I still need to search the project for them.

A test should inflate the target progress layout, call `bind`, and check three things. First, `flexboxLayout`, `ivMore` and `tvChangeTarget` are the same view instances that `findViewById` returns for 2131296832, 2131297047 and 2131297783. Second, `tvChangeTarget` and `captionText` are different views. Third, a missing required child still makes `bind` fail with that child's resource name in the message.